The payment-mapper dependency definition casts its scope and parameters to unclear short type names and resolves repositories through a single-letter method. It should use Koin's public Scope and DefinitionParameters API, so that it builds against the library and can be read and maintained.

Today `invoke` casts its receiver to `d0.c.c.m.a` and its params to `d0.c.c.j.a`. It then calls `b(kclass, null, null)` twice to build `PaymentBookingDependencies`: the `PaymentMethodsRepository` comes first and the `BookingRepository` second, which is the order the constructor expects. Nothing ties those short names to Koin's documented API, so the definition depends on names I can't explain. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same class, null qualifier and null parameters. That matches Koin's public `get(KClass, qualifier, parameters)` form, probably the one `b` maps to. I could wrap the old names in a small adapter instead, but that keeps the unclear types alive, so I'll use the library types directly. I must not swap the argument order, because the constructor expects the methods repository first and the booking repository second.

The same substitution has already been made in the other factory lambdas. Scope hops written as `c("DiScope_Payment")` become `getScope("DiScope_Payment")`. Files not yet updated still need a look. A test should resolve `PaymentBookingDependencies` from a module and check that each repository lands in the correct constructor slot.